The setup code for the search screen's buttons is hard to follow because of its local names. The search button is just `btn`, the shared colour is `color1`, and the two ripples are `rippleDrawable` and `rippleDrawable1`. So you can't tell which ripple belongs to which button. I want these locals renamed for what they hold, with no change in behaviour, so the code is easier to maintain safely.

The screen looks up the search button as `btn` and the back button as `btn_back`. It builds one white `ShapeDrawable` mask and parses a single red colour into `color1`. It then creates two separate `RippleDrawable`s with that colour and mask: `rippleDrawable` goes to the search button and `rippleDrawable1` to the back button. With those names you have to trace each setBackground call to learn which ripple ends up where. The comments already explain that each view needs its own drawable, so the problem is only the naming. I'll use `searchButton`, `rippleColor`, `searchRipple` and `backRipple`. Nothing else changes: the colour value, the shared mask, the order of setBackground calls and the listeners stay as they are.

I'm keeping the second `findViewById(R.id.searchButton)` that attaches the `SearchClickListener`. It could reuse the local, but the task is naming only. Its comment refers to `btn`, so it has to mention `searchButton` now or it will point at a name that no longer exists. `btn_back` and the odd `g3_2` listener keep their names because renaming them reaches beyond these locals. The same kind of renaming is going into the results adapter and the calendar screen. There is no new behaviour to test. Compiling and checking that both buttons still show a red ripple and respond to taps is enough.